Level music keeps playing after the player opens the menu, and the player cannot move or use keys while any scripted event runs, even one that is not a dialog. Music should stop at the menu, and only dialogs or a lost game should block control.

Right now the per-frame walk in HG only moves focus when events is null, so any running event freezes the held-key walk. The key handler also returns early when lostAt >= 0 or events != null, so every key but the soft keys is dropped for the whole event. Only a Dialog really needs to take over control. I will narrow the walk guard to skip just when events is a Dialog or lostAt >= 0. Adding the lostAt check there matches the key handler, which already ignores input after a loss. In the key handler I will keep only the lostAt check. That means keys now also reach the handler during a Dialog, so how a Dialog reacts to that input still needs a look. The soft keys -6 and -7 are checked first and still open the menu.

showMenu clears level but leaves music playing. I will make Util.stopMusic public and call it there. It also sets musicType to -1, which gives tests something to check. A test should press -7 after the music starts and expect musicType -1. It should then reload the level and check that the music starts only after its delay.